Several Robolectric chat tests (group chat, room chat, one-to-one chat screen, IM chat, watch group) each carry their own private copy of the same helpers. One runs the main looper until a condition holds, with a ten-second limit. One writes a packet on a second user's own socket and reads until the server answers. One lays out a room message list and reads what it shows. The copies are identical, so a fix to one leaves the others stale. These tests should share one definition of each helper and keep behaving exactly as they do now.

Right now GroupChatTest ends with three private functions. shown(list) measures and lays out the RecyclerView at 1080 by 1920 and returns the RoomAdapter's currentList with the nulls dropped. send(socket, reader, packet) writes dataOutput(packet) to the socket, then reads frames with LevelCommand.readFrame until it gets a COMMAND frame whose CommandGroup has a resp command. waitFor(done) idles the main looper every 20 ms until done() is true, and fails with "timed out" after ten seconds. RoomChatTest has the same shown and send. ChatScreenTest has send under the name bSend, plus waitFor. ImChatTest and WatchGroupTest have waitFor too. The bodies match word for word.

I'll move them into one Kotlin file of top-level functions in the club.zenvotor.yiguan.im package, under the test sources. Each test then imports them. An abstract base test class would also work, but these tests already have their own setup and a shared parent would tie them together for no gain. Plain functions need only an import. The functions read no test state, so nothing has to be passed in beyond what they take now.

The names need some thought once the functions are shared. send is too generic at package level and says nothing about whose connection it uses. sendOver says the packet goes over another user's connection, and its doc comment should say "another user" instead of "B". shown becomes shownRoomMessages, because it only works for lists backed by a RoomAdapter. The letter list in ChatScreenTest uses a LetterAdapter and keeps its own indexOf. waitFor keeps its name and its exact behaviour, with the same ten-second limit, 20 ms sleep and "timed out" message, so no test gets stricter or looser. RoomChatTest uses its own waitUntil with a label. That one stays as it is, and only its shown and send calls change.

In GroupChatTest, every waitFor, shown and send call now uses the shared functions, and the file gains imports for sendOver, shownRoomMessages and waitFor. The imports for LevelCommand, dataOutput, RoomAdapter and the looper and socket types may now go unused. A few are still listed here, and I'll clear them only if the compiler says they are dead. In the other files, ChatScreenTest and ImChatTest still call waitFor after their local copy goes, so each needs the package import unless it already sits in club.zenvotor.yiguan.im. I need to check their package lines. WatchGroupTest clearly needs the import. I also need to check that no other test in that package still declares its own top-level or private waitFor, because that would clash or shadow the shared one quietly.

No new test is needed, since this only moves existing code. The existing tests are the check. If GroupChatTest, RoomChatTest, ChatScreenTest, ImChatTest and WatchGroupTest compile and pass as before, the shared helpers behave like the copies they replace. I'll check the group chat path end to end: A's sent "大家好" reaches sendSuccess, and B's "阿乙来了" shows up as received.